Several activities handle a failed network request by copying the same inline block that posts the "网络异常，请稍后重试" toast onto the UI thread. The message and its threading handling should live in one shared place, so every screen shows the same feedback and later changes touch a single spot.

In ProfitActivity, the OkHttp `onFailure` callback runs on a background thread. It wraps `Toast.makeText(context, "网络异常，请稍后重试", Toast.LENGTH_SHORT)` in `runOnUiThread` with an anonymous Runnable. AboutActivity, GoodDetailsActivity, NowWithdrawalActivity, UserFeedbackActity and the phone-login screens repeat the same block, varying only in the context they pass and in spacing. I'll add a static helper on the existing `Tools` utility class that takes a Context. Because it has no Activity to call `runOnUiThread` on, it probably posts to a main-looper Handler. Each call site then becomes a single line. A base activity would also work, but these classes extend AppCompatActivity directly, and some pass `getApplicationContext()`, so a static helper that takes a Context fits them all.

In this file, `Toast` is no longer used, so its import goes and `Tools` is imported. I still need to check every other file for remaining `Toast` uses before dropping the import there too. A test should confirm the helper shows the same text with a short duration when it is called from a non-main thread.